The SDK code is hard to read and maintain. Android API levels are written as bare numbers such as 16, 19 and 21, and window backgrounds are made transparent with a raw 0. RelativeLayout rules use -1 where TRUE is meant. A number of identifiers are misspelled or cryptic, for example the static pay listener named mL on DialogWebActivity, exitClickd, setCtrollLayoutGrivaty, processStateFiled and layouView. The goal is a readability cleanup that gives these values and names meaningful forms everywhere they occur. Runtime behaviour must stay exactly the same, and every caller has to be kept in step.

In DialogWebActivity the static field that holds the pay callback is called mL. Nothing about it says that GameApi.pay stores an OnPayListener<PayResult> there, or that shouldOverrideUrlLoading later hands it to JsBridge.handleUrl. The window background is set with new ColorDrawable(0). The version checks compare SDK_INT against 16 before disabling file-URL access, and against 19 in loadExit and login to choose between LegacyWebUrlUtils and the newer path. None of this is wrong, but the numbers and the single-letter name leave each reader to decode them.

I'm renaming mL to mPayListener. It is public static, so it is part of how the class is used, and GameApi.pay writes to it directly. That assignment has to move in the same pass or the build breaks. Other references to mL elsewhere in the project probably exist, and I still need to search for them before I rename. Giving the field an accessor would also work, but that changes the API shape. A plain rename is the smallest change that makes the code read correctly.

For the literals, I'm using the platform's own constants. Color.TRANSPARENT equals 0, JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, RelativeLayout.TRUE is -1, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Because the values are identical, every comparison keeps its exact direction: >= 16 stays >= JELLY_BEAN, and < 19 stays < KITKAT. The same pattern shows up in ProgressDialogManager, ForegroundChecker and ArcMenu, so I'm applying it there as well for consistency.

The renamed public methods, exitClickd to exitClicked and setCtrollLayoutGrivaty to setControlLayoutGravity, still need a project-wide search so that every call site, including the exit-page JS bridge, moves with them. Tests do not need to change any behaviour. A check should confirm that login and exit still pick the legacy URL below KITKAT and the other path at KITKAT or above. It should also confirm that a pay callback set through GameApi.pay reaches JsBridge.handleUrl, and that the build compiles with no leftover references to the old names.